In RecyclerViewAdapterFive, the answer field keeps collecting text watchers as rows are recycled and rebound. Typing into a reused row then runs the logic of earlier bindings too, which can write answers or jump logic to the wrong question. Each bind should leave exactly one active watcher on the field.

Today the bind code calls addTextChangedListener on holder.answerEditText with a fresh anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, and nothing ever removes the watcher from the previous bind. The stale watchers stay attached and capture old state such as the isFirstTime flag and the earlier binding, so one keystroke probably fires handlers for several past positions.

I'll keep a map, textWatchers, keyed by the EditText. Before attaching a new watcher I remove the old one from the map and detach it from the field, then attach the new watcher and store it. Two of the other adapters are to keep the watcher in the view's tag, but I'd rather not depend on the tag here in case this adapter uses it for something else. That still needs a check, and so does whether the textWatchers field already exists or has to be declared. An empty map on the first bind is handled by the null check. The whole block stays inside the existing try/catch. A test should bind one holder to two positions in turn, type once, and confirm that only the handler for the second position runs.